After someone buys "remove ads", the app stores that ads are off, but app open ads still appear when the app comes back to the foreground. That stays true until the process restarts. A completed purchase should stop app open ads at once, in the same session.

Today the purchase branch in ResultCallback writes IS_SHOW_ADS as false, commits it, and invalidates the options menu so the remove-ad item hides. FitnessApplication sets AppOpenManager's adsRemoved gate only once, when it creates the manager. After that nothing updates the singleton, so a user who just paid keeps getting app open ads on every return to the foreground. I could make the manager re-read preferences each time before it shows an ad. It is simpler and more direct to set AppOpenManager.getInstance().adsRemoved = true in the same branch that commits the preference. That is the single place that knows the purchase succeeded, and the manager already has the flag in place.

The instance is created in the application's onCreate, so getInstance() should return that live manager, but it still needs a check. The cancelled or unpaid path must leave the flag alone. A test should click remove_ad without a purchase and assert adsRemoved stays false and the item stays visible. Then it should buy "hazard.remove.ads" and assert IS_SHOW_ADS is false, adsRemoved is true, and the item is hidden.